The account time-limit store still reads and writes its saved timestamp through the old shared-preferences helper from the external `lib.utils` module. The app should stop depending on that module here, so it can be dropped, while already-saved timestamps keep working.

Right now `TimeLimitStore` uses `SpUtils.getLong` and `SpUtils.put` from `lib.utils.storage.prefs` for the key "sp_key_app_local_timestamp", with a default of 0L. The connection gate is being moved off `StatusUtils` from `com.bribeza.base` in the same effort, so this store is another place still tied to an outside utility module. I am switching it to the project's own preference helper, `BetaSystemDeveloper_2`. Its package and method names, `FadeFindingCandidate` and `DiskModifyResponder`, are unclear, but they serve as the long read and the put. I am not writing a new local wrapper, because the project already has this helper.

The key string and the 0L default stay exactly the same. The setter still passes whole seconds, `getRemainingTime() / 1000`, to `Core.ArLinkedPrediction.JunkDesiredBulgarian`. One thing still needs a look: whether the new helper writes to the same preferences file as `SpUtils`. If it does not, an upgraded install would read 0 instead of its saved timestamp. A test should store a timestamp, read the same value back, and check that the notified value is the remaining time truncated to whole seconds.